The log DAO implementation exposes its reactive queries (observe, categoryCountsFlow, dayCountsFlow) with the return type ph.h. Its suspend methods compare against je.a_2.COROUTINE_SUSPENDED to detect suspension. Those names say nothing to a reader or caller, and they tie the DAO's public surface to unclear internal aliases. The streaming queries should be typed as ordinary Kotlin coroutine flows. The suspension check should use the standard coroutine marker. Callers can then consume the DAO with normal coroutine tooling, and the contract is readable.

The suspend-style methods work the same way in each case. insert-like and clear call d0_2.z with the database, a block and the continuation. When the result is the suspension marker, they pass it through. Otherwise they return w_2.a. The marker is spelled je.a_2.COROUTINE_SUSPENDED. The three observable methods return ph.h, which is built by com.bumptech.glide.d_2.h over the "log_entries" table. What they return is a flow, so ph.h probably stands for kotlinx.coroutines.flow.Flow. Using the real types makes the interface honest and lets Kotlin callers collect the result directly.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The comparison is an identity check, so it only stays correct if je.a_2.COROUTINE_SUSPENDED is the very same singleton as the standard one. I need to confirm that before switching. If they differ, suspension would be treated as completion and w_2.a would be returned too early. The pass-through behaviour and the w_2.a fallback stay as they are.

For the flows, only the declared return type changes to Flow. The table list and the query objects stay the same, and so does the re-run-on-change behaviour. The LogDao interface declares these methods too, so its signatures have to change to Flow as well, or the overrides won't compile. Callers that typed results as ph.h need updating too. A test should collect observe and check that it emits again after a write to log_entries. It should also suspend clear and check that it completes and returns w_2.a, not the raw marker.